Several test files have names and comments that read wrongly. A local named `app` holds a signed-in component, a bounds value named `row` is really the label's, and a comment says a screen "comes with a later issue". This test also keeps a one-use local. Tidy these so the tests read accurately, with no behaviour change.

In SetupFlowTest, after the click on "Работа без ограничений батареи" and the check that the started activity's action is ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS, the test fetches the PowerManager into a local `power`. It uses that local only once, to mark the package as ignoring battery optimizations on the shadow. The name adds nothing. I fold the system-service lookup straight into the `shadowOf(...)` call. It is the same `app` and the same `setIgnoringBatteryOptimizations(app.packageName, true)`, and it stays before `controller.pause().resume()`, so the "Готово" button still becomes enabled only after the resume.

The other files need the same care. In TemplatesTest, `app` becomes `component`, because there it is the signed-in result, not an Application. The drag target in TemplatesScreenTest becomes `label`, the member's order becomes `memberOrder`, and the stale OrdersScreenTest comment now says new_order opens in its place. These are renames and a comment edit only, so the existing tests should pass unchanged. No new test is needed.